The response wrapper reads status codes, bodies and error bodies through single-letter calls and types whose meaning is unclear, and it has to match the request class, which now holds standard Retrofit and OkHttp types. It should use the readable Retrofit and OkHttp API while parsing success and error responses exactly as it does today. Screens that page through results also need a way to tell whether a response is the first page.

Right now parseResponse checks request.getResponse().b() against the 400 to 599 window. It takes a converter of type e from request.getRetrofit().b(type, new Annotation[0]), applies converter.a to getResponse().d(), and otherwise casts getResponse().c() as the model. getStatusCode also returns b(). None of these names says what it does. ApiRequest now stores a Retrofit and a Response<T>, and the service interfaces use retrofit2 and okhttp3 types. So this class has to call code(), errorBody(), body() and responseBodyConverter instead, and type the converter as Converter<ResponseBody, ?>. Keeping the old calls would not line up with the request class any more.

The logic itself stays the same. Codes from 400 up to, but not including, 599 are decoded from the error body, and any other code is read from the normal body. If the error body fails to convert and an IOException is thrown, the fallback to a plain ApiResponse is kept. The TOKEN_EXPIRED check still runs only when tokenCheck is set. A successful body still drives setAutoAdvance from hasNextPage.

I will also add an isFirstPage accessor next to the existing isNext getter, so paging handlers can tell a fresh load from an appended one. Callers in other files still need a look to see where they should use it.

Tests should pin down several things. A 4xx or 5xx body must be decoded as the error model. A TOKEN_EXPIRED response must post the event only when tokenCheck is set. A 2xx response must update auto-advance from hasNextPage. getStatusCode must report the real HTTP code.